The image-loading screens keep two counters: one for image lookups started and one for lookups finished. The second is named `imageCounterAux`, and that name says nothing about what it counts, so anyone reading the redraw logic has to work out what it means. The same goes for throwaway names like `tmp`, `tmp2` and `favouritesListAux` near the favourites code. Rename these so their purpose is clear, in every screen that uses them, with no change in behaviour.

In CategoryDetailActivity, `imageCounter` counts image requests started and `imageCounterAux` counts those that have come back. Both the success path and `onFailure` increment the finished counter. When it equals `imageCounter`, they call `notifyDataSetChanged` on the grid and reset both counters to zero. The logic works, but "Aux" gives no hint that this is the finished count. The fix is a plain rename to `finishedImageCounter`. I also considered folding the two into one countdown, but that would change how the counters behave, and the goal here is only readability. I update the doc comment so it uses the new name.

The same counter pair exists in SearchFragment, TrendyFragment and SavedFragment, and their comments mention `imageCounterAux` by name. I rename it consistently in all of them so one name means the same thing across the app. In the fragments that read favourites and bookmark categories from preferences, I rename the local temporaries to `storedFavouritePosts` and `storedCategories` while I'm there. Other screens may copy this pattern too, so I should search the project for any leftover `imageCounterAux`. No behaviour changes. A test, if one is written, only needs to confirm that the grid still redraws once, after the last lookup finishes, whether that lookup succeeded or failed, and that both counters return to zero afterwards.